When a quote request succeeds, the quotation screen shows the amount and then crashes. It throws right after parsing the coverage-period start date instead of keeping it. The start date should be recorded on the quotation and processing should continue, so users can go on with their quote.

In the SUCCESS branch of the switch on resource.status, the observer formats the amount into tvDataAmount. It then parses getCoveragePeriodFrom() with DATE_TIME_FORMAT_5 into a LocalDate and discards the result. The next statement is `throw null`, which raises a NullPointerException on every successful quote response. The parsed date is clearly meant to go somewhere. The natural target is the quotation held by the fragment's view model, so I set it through fragment.viewModel.getQuotation().setCoverageStartDate(...) and then break out of the case. I am not adding a fallthrough or other handling. The other status cases stay as they are.

There are edge cases. LocalDate.parse still throws if the server sends a date that doesn't match DATE_TIME_FORMAT_5, and getQuotation() could be null. I should check how the quotation is initialised before this observer fires. A test should feed a SUCCESS quote response and check two things: the amount is displayed, and the quotation's coverage start date equals the parsed from-date, with no exception thrown.